The mosaic code in the image editing screen keeps its tile settings in two public fields called `cval` and `dval`. The names say nothing about what they hold. One sets how many tiles make up the grid. The other sets how many pixels apart the tiles are placed. Anyone reading the size slider handler or the mosaic drawing loop has to work out their meaning from the arithmetic.

Please give these two values descriptive names and update the comments that mention them. Mosaic behaviour, defaults and slider handling must stay exactly as they are.

Two fields drive the mosaic, `cval` and `dval`, both public ints. `cval` starts at 10 and `dval` at 100. When the size slider is released, `onStopTrackingTouch` sets `cval` to `Progress / 4 + 4` and `dval` to `1000 / cval`, then starts a `GeneratingMosaic` rebuild. The drawing routine loops `cval + 5` times in each direction and draws a center-cropped thumbnail at `dval * j`, `dval * i`. So `cval` is really a tile count and `dval` a tile spacing in pixels. Several comments explain this at length, because the names themselves do not.

The problem is only readability. Nothing is miscomputed. The clearest fix is to rename the fields to `tileCount` and `tileSpacing` and change every use and comment to match. I considered adding short comments next to the old names instead. That leaves the meaning one hop away at every use site, in the slider handler, the loop bounds and the draw offsets. A rename makes those lines explain themselves. I am also not restructuring the calculation: the integer division, the `+ 4` floor and the `+ 5` overhang stay untouched so behaviour is identical.

I will leave the label text in the `Log.d` call as "cval: " and "dval: " and only swap the variables it prints. Changing the message is not needed for this task. Keeping it also avoids breaking any log filtering someone may rely on. The `Progress...` tag likewise stays.

Both fields are public, so other classes could read or write them. Before renaming I need to search the project for any outside reference to `cval` or `dval` on this activity. I expect there are none, in which case this file is the only place to edit. Inside the file, the places that change are:
- the field declarations;
- the initialisation in `onCreate`;
- the two assignments and the log call in the slider listener;
- the loop bounds and draw offsets in the mosaic builder;
- the comments that cite the old names, including the one beside `seekbarSize.setProgress(25)`, the one in `onProgressChanged`, and the doc comment on the mosaic builder.

Edge cases all carry over as they are. `Progress` runs from 5 to 55, so the tile count runs from 5 to 17. It never drops below 4, so the division that yields the spacing stays safe. At 17 the spacing is 58, giving 986 rather than 1000, and the extra five rows and columns still cover that gap. The defaults still give a 15 by 15 grid at 100 px until the slider is first released. The tile index still ranges over `tilePaths.length`, and `cropCenter` still reads `Progress` directly.

A test should pin that the renamed fields hold the same values as before:
- 10 and 100 right after creation;
- 11 and 90 after a release at `Progress` 30;
- 5 and 200 at the low end;
- 17 and 58 at the high end.

Where practical, it should also check that the mosaic builder draws `(tileCount + 5)` squared tiles at multiples of the spacing. Mainly, the project needs to compile and the mosaic must look unchanged on the device.